The allot report filter screen's date range picker callback no longer lines up with the date dialog's listener, which probably now hands back non-null start and end dates. The override has to match again so the screen builds and picking a range still fills in and applies both dates.

Right now the anonymous DateSelectUtils.Listener in the date row click handler overrides onConfirm with nullable String? parameters. If the listener contract now declares plain String, which I still need to confirm in DateSelectUtils, the nullable override no longer matches in Kotlin. The object would then fail to compile, either because the member overrides nothing or because the abstract method is left unimplemented. The fix is to make both parameters non-null String. Keeping them nullable and loosening the interface instead would work against what the neighbouring code is doing, where nullable generic types are being tightened to their declared forms.

The body keeps setting tv_begin_date and tv_end_date from the two values and assigning search.beginDate. With a non-null startDate, the `?: ""` fallback is dead code and will probably only draw a compiler warning. The comment about null dates also goes stale. A test should check that confirming a range writes both text views and the search begin and end dates.